Several Robolectric tests, including MediaPlayerUtilsTest and MeetingUserListViewsTest, repeat the same loop to check that a destroyed activity gets garbage-collected. The copies should be replaced by one shared check, so leak tests read clearly and all behave the same way.

Right now MediaPlayerUtilsTest and MeetingUserListViewsTest each hold a WeakReference to a destroyed activity. Each runs up to 20 rounds of System.gc() with a 50 ms sleep while the referent is still there, then calls assertNull on it. The code is the same in both, and any new leak test would copy it a third time. AppTestSupport already holds shared waiting helpers that throw AssertionError on timeout, so a static method that takes a Reference<?> belongs there. Taking the general Reference type instead of WeakReference also covers soft references.

The method should keep the same bounds: at most 20 tries, stop early once get() returns null, and throw AssertionError if the referent is still alive. Including the surviving object in the message makes a failure easier to debug. Get() may still race with a collection between the check and the message, but that only affects the text. In MeetingUserListViewsTest the assertNull import goes away because nothing uses it now. In MediaPlayerUtilsTest, assertNull should be checked before its import is touched.